Opening a bookmark from the bookmark list should start that bookmark's episode at the bookmark's time. Today the episode starts from its beginning, or wherever it was, and the bookmark time is lost. The time arrives just after the playlist, while the player service is still building the media items, and by then the load has already settled on its start time. Users expect a bookmark to take them to the saved moment. The player tests should also cover this path and show a playback position that reflects real elapsed time.

In URLPlayerService, the method that starts a new load bumps sourceGeneration and copies the current `time` field into a local `startTime`, next to `play`. It then builds the media items asynchronously and, in the final callback, calls loadSources with that saved `startTime`. The bookmark list sends two things in quick order: the playlist, then the bookmark's time in seconds. The time lands on `time` while the items are still being built, but the load already holds the older value. So the bookmark time never reaches the new episode.

The simplest fix is to read `time` when loadSources is actually called, not when the load begins. The local copy only made sense if nothing was expected to change the time mid-load, and the bookmark flow breaks that assumption. I could instead seek again after the load, or restart the load when a time arrives, but either would add a second source of truth and could play briefly from the wrong spot. The generation check already drops stale loads, so reading the live field at the end stays consistent with it. `play` stays captured as before. I still need to check that nothing else writes or resets `time` during the build in a way that would now leak into the load. I will leave a comment explaining why the read is late, so nobody turns it back into a local copy.

The test is the harder part. Robolectric's AudioTrack counts everything written as already played. The old helper comment notes that the position can leap by whatever is buffered, up to 50 s. A test asserting the position is at least 30 s after starting would then probably pass with or without the fix. I need the reported position to follow a clock. I will add a shadow of AudioTrack, on top of ShadowAudioTrack and registered through @Config on the test class, that derives the playback head from SystemClock.uptimeMillis and the track's sample rate. play records when playback started. pause folds the elapsed frames into a running total, stops the clock, and calls the real pause through Shadow.directlyOn. flush zeroes the total and restarts the clock only if the track was playing. The head position is the smaller of the superclass value and the clocked count, so it never runs past what was actually written.

With the position no longer jumping, the downloaded file no longer needs to be 30 minutes long (14,400,000 bytes at 8 kHz, 8 bit, mono). A 90 s file of 720,000 bytes is enough, and the RIFF and data sizes in the header must change to match. The test that seeks near the end to trigger completion and the deletion work moves its seek from 1798 to 88, near the end of the shorter file.

playDownloaded will take the Intent as a parameter so a test can add extras. The existing callers pass playerIntent() unchanged. The new test adds "podcastgo.TIME_NUM_EXTRA" set to 30, the same intent BookmarkItemClickListener builds, and waits for playback as the helper already does.

That test should pin down that, once playback is running, position() is at least 30,000 ms. With the clocked track, the only way to get there that quickly is for the load to start at the bookmark time. Before the fix, the start time was the one captured before the time extra arrived, so the assertion would fail.